When saving a wallpaper image, the output file stream is left open if compressing or flushing the bitmap throws. The same kind of leak shows up in other save and copy paths in the app. Every path should release the file stream, even on failure.

In SaveImageClickListener the code opens a FileOutputStream on activity.cacheFolder inside a plain try. It compresses the scaled bitmap as JPEG at quality 90, then flushes and closes the stream. If compress or flush throws, control jumps to the catch, which prints the stack trace, and the close is never reached. The file handle leaks, and the file may be left partial. I'll move the stream into a try-with-resources header so it closes on every path. A finally block would also work, but it needs null checks and a nested try around close.

The explicit fos.close() inside the body can stay. Closing a FileOutputStream a second time does nothing. WallpaperManager is still only fetched after the write succeeds. The comment should now say that the stream is closed on failure. A test should force compress to throw and check that the stream is closed while wallpaperManager stays unset.